The auction time formatter compares remaining time against bare numbers such as 60 and 24 when it decides whether to show a compound "hours and minutes" or "minutes and seconds" string, or to roll exactly 24 hours up to 1 day and exactly 60 minutes up to 1 hour. These magic numbers are scattered through the branching logic, hide what they mean, and can drift from the time constants the rest of the codebase relies on. The comparisons should use the project's shared, named time-conversion values, so the intent is clear and consistent, with no change in what users see.

Today the formatter picks a display form per time unit. In the hours branch, when the complemented hour count is at or below HOUR_MINUTE_MERGE_THRESHOLD, it computes the overflowing minutes and uses the compound hour/minute string only if that value is above 0 and below 60. Otherwise, a simple hour count of exactly 24 is shown as one day. The minutes branch mirrors this with a seconds range check against 60 and turns exactly 60 minutes into one hour. These literals carry unit meaning that the reader has to work out, and 60 appears for two different ideas: minutes per hour and seconds per minute.

I want each literal to say which conversion it stands for. The foundation utilities package already exposes APTimeUnit, which this class imports, and APDateUtilities is the natural home for shared calendar constants. So I'll import APDateUtilities and use MINUTES_PER_HOUR, SECONDS_PER_MINUTE and HOURS_PER_DAY. I'd rather not add private constants to this class, because that would duplicate values the shared utility should own and would still let them drift. Whether those three constants already exist on APDateUtilities, and what types they have, still needs a look. If any are missing, they have to be added there.

The main risk is a silent change in behaviour. The comparisons stay strict and the bounds stay the same: greater than 0 and less than an hour's worth of minutes, or a minute's worth of seconds, and equality for the roll-up cases. That only holds if the constants equal 60, 60 and 24 and compare cleanly against the long values. An int or long constant is fine. A floating-point constant would make the equality checks fragile, so I'll confirm the declared types.

Tests should pin the boundaries on both sides. A compound form needs a minute or second remainder of 1 and of 59. A remainder of 0 should show whole units only. Exactly 24 simple hours should render as one day, and exactly 60 simple minutes as one hour. The output should be identical before and after the change.